In the wall view, after a roof slope is applied and I tap a slope point such as the ridge, the drawer for editing that point's value opens. Pressing back at that moment should only close the drawer and keep me on the wall. A second back press should then leave the wall view the usual way, handing the sketch back to the sketch screen. The drawer's visibility also needs to match whether it is open, so the screen, and anything that checks it, can tell an open drawer from a closed one.

BottomDrawerManager drives the drawer only through its BottomSheetBehavior. initializeBottomDrawer sets the peek height and the state when they are given. dismissBottomDrawer makes the sheet hideable, moves it to STATE_HIDDEN and then runs onDismissed. Neither method touches the drawer view's own visibility, so a hidden drawer and an open one can look the same to code that asks the view whether it is shown. The screen's back handling probably decides between "close the drawer" and "leave the wall" by checking that visibility. If so, it cannot tell the slope point drawer apart from a dismissed one, and back either leaves too early or keeps acting on a drawer that is already closed. I still need to confirm how the back callback in WallViewActivity reads this, but tying visibility to the open state fixes either case.

The fix I'd make sits in the manager, not in each screen. Passing a state to initializeBottomDrawer shows the drawer, so the view becomes VISIBLE just before the behavior's state is set. dismissBottomDrawer hides the view, setting it to GONE right after the behavior goes to STATE_HIDDEN and before onDismissed runs. The class comment should then say the drawer is visible only while open, from a call that sets its state until it is dismissed. The alternative is for every caller to set visibility around its own calls, which spreads the rule across screens and is easy to forget. Keeping it in the one place that already owns the behavior is simpler.

Some edge cases. A call to initializeBottomDrawer with only a peek height or a callback, and no state, must not show the drawer, so the visibility change goes inside the state branch. Dismissing before any behavior exists does nothing to the view, because that code sits inside the bottomDrawerBehavior null-check. onDismissed still runs either way. Since onDismissed runs after the view is GONE, a follow-up action that reopens the drawer with a new state will make it visible again in the right order.

On the test side, the setup for the existing double-slope area test becomes a shared helper. It opens the first wall with a pro licence, since roof slopes are a pro feature, applies DOUBLE_SLOPE and returns the activity. The area test then only checks "5.67 m²" and "7.50 m²". The new test reuses the helper.

The new test should fix the whole back sequence. First it taps the ridge the way the page reports a tap: it takes the second entry of the draw view's slopeTouchAreas by reflection and passes its slopePoint to sendCallBackOnSlopePointTapped. Then roof_slope_value_edit_bottom_drawer is VISIBLE. After one back press the activity is not finishing and the drawer is no longer visible. After a second back press the activity is finishing, with result code 1002 and a result intent whose "SKETCH_ID" equals the "sketch_identifier" the activity was started with.

The test needs assertFalse, ReflectionHelpers and SlopePointTouchArea imported. I check "not VISIBLE" rather than GONE so the test does not depend on exactly how the view is hidden.